The session tests only cover password login and logout. They say nothing about keeping the client's clock in line with the server's, or about Facebook sign-in. I want a server-time re-sync to give the client a current, later time. I want a Facebook login to hand back a session token without silently logging the client in. I want an empty Facebook token refused, while a real one still yields a session token.

Today the session tests log in, check `isUserLoggedIn`, log out and confirm `isLoggedIn` is false. They also refuse an empty password. Nothing exercises `synchronizeServerTime` or the Facebook path through `getAuthenticationMethods`, so either could quietly return empty or stale data. For time, I read `getTime().getCurrentTime()` first and require it to be non-null. I sleep briefly, re-synchronize, and require the new value to be strictly after the first. The short sleep is there so a correct re-sync cannot land on the same instant and fail the strict `after` check. I need an `assertNotNull` import for this.

For Facebook, I reuse the existing request right after logout. I set a token on it and expect `completeFacebookLogin` to return something with a session token. The client must still report not logged in afterwards, so completing the exchange stays separate from establishing a session. Then `getFacebookSessionToken("")` must throw `FlowException`. I put the valid-token check inside the catch, so it only runs once the empty token has been rejected. The client-side implementations behind these calls probably need work so they return real data rather than empty placeholders. That still needs a look.